Several classes name a field `c_4` while their neighbouring fields are single letters (`a`, `b`, `d`, `e`, …). In this class it is the scheduler field, `x30`. The odd name stands out, makes the code harder to read and search, and breaks the naming pattern every other field follows. The field should be called `c`, consistent with its siblings, across all the classes that use `c_4`, with no change in behaviour.

In `ww`, the `x30` scheduler passed to the constructor is stored in `c_4`. It is read three times, all as `e40.b(c_4)`, inside the large expression that builds the `o60` and `rm0` objects and the argument list around them. Its neighbouring fields use plain letters, so `c_4` is off the pattern. It is unclear why it got that suffix. Renaming it to `c` means changing the declaration, the constructor assignment and those three reads. The order of arguments in that expression matters, so I keep each `e40.b(...)` in exactly its current position and change only the name inside it. I also need to check that no local or parameter named `c` in `ww` would shadow the field. The method `c()` used in `new fy(c())` is fine alongside a field `c`, because Java keeps method and field names apart.

The same suffix appears elsewhere: the `h0` flag, and the `c_4` fields in `dz`, `gw`, `e00`, `sx0`, `dw` and `sw`. The accessor `dw.G` and the constructor comment in `dw` that mentions `c_4` need updating too. Anything else that reads `dw.c_4` or `h0.c_4` directly will probably break at compile time, so I'll search the whole project for the old name. Since only names change, the compiler is the main check. A reasonable test is that `dw.a()` still returns the executor built in its constructor, and that the `ww` graph still builds with the same scheduler in all three places.